The HTTP helper class inside mainActivity keeps its request in a field called postMethod_, but that field holds an HttpGet and is only ever used to send GET requests. The name misleads anyone reading or changing the networking code into thinking a POST is sent. The field should carry a name that matches the request it holds. Behaviour must stay exactly as it is now.

The inner helper in mainActivity declares postMethod_ as an HttpGet. It builds the URL from ip_ and port_, sets the URI on that object and returns early if the URI is invalid. It then copies every entry of hashMap_ into request headers, runs the request through httpClient_.execute, and in the finally block clears the field and shuts down the connection manager. At no point is a POST made, so the name is simply wrong. The same misnaming exists in the similar helper in ipcameraActivity, and I am renaming it there too so the two classes read the same.

This is a pure rename to getMethod_. I change the declaration and every use: the creation, setURI, addHeader, execute, and the assignment to null in finally. Switching to a real POST would change what the camera receives, which is not wanted. The field is private, so nothing outside the class can refer to it, but I will still search the class for any remaining postMethod_ so the build does not break. Nothing a test can see changes. A quick check that a request still goes out as GET with the same headers, and that a 200 or 302 response is still accepted, is enough.